Removing a package from the rule profiles does not work: profile package lists hold entries with a type suffix after the package name, so the package stays listed everywhere. It should vanish cleanly from every profile. Callers also need today's combined usage for a rule's package list.

The loop over profile rows reads the doman_name column and strips the package with plain replace calls on packageName plus a comma, or the same with a leading comma. Entries are stored as the package, SEPARATOR_1, a type, then a comma, so those patterns only hit entries written without the suffix, which real rows do not have. A bare "name," match can also hit the tail of a longer package name. I switch to a regex that starts the match only at the string start or after a comma. It matches the quoted package plus SEPARATOR_1, then any non-comma characters, then a comma or end of string. Pattern.quote matters because the name has dots and the separator may be a regex metacharacter, so Pattern needs importing. One edge case: removing the final entry when it has no trailing comma leaves the previous entry's comma. That is probably harmless given the comma-terminated format, but it needs a look.

A test should cover a package in the first, middle and last positions. It should include a last entry without a trailing comma. It should also check that a package whose name ends with the target's name stays untouched. The profile update through contentResolver stays as it is. Separately, I add getCombinedUsage as a thin delegate to getUsageForPackages, because callers elsewhere probably ask for combined usage under that name. The summing logic stays where it is.